The READ_PHONE_STATE permission request code is written as the bare literal 1788 in many activities, including the mobile banking request screen. Requesters and result handlers only line up by copying the same number. I want one shared definition, so that a mismatched code cannot creep in unnoticed.

In RequestMobileBankingActivity, when READ_PHONE_STATE is not granted, I call ActivityCompat.requestPermissions with the literal 1788. Otherwise I get a TelephonyInfo instance and read getImsiSIM1 into imei. The same literal appears in the requesters of MyQRActivity, ViewFeedbacksActivity, TrafficPoliceFineActivity and others. The handlers in Dashboard_V2_Activity and OnlineRechargeActivity compare against 1788 too, with OnlineRechargeActivity's comment saying it must match. Nothing enforces that, so the coupling only exists as a convention. I plan to put a REQUEST_READ_PHONE_STATE constant in the Helper package's AppConstant and use it in every requester and handler.

Dashboard_V2_Activity uses the code as a switch case label, so the constant has to be a static final int compile-time constant. A value resolved at runtime would not compile there. It should keep the value 1788 so current behaviour stays the same. I still need to check whether this activity has its own onRequestPermissionsResult and whether any remaining call sites use a different literal. The Dashboard comment mentions a request made with code 1, which deserves a separate look. A test should confirm that a grant delivered with the shared code reaches the handlers that compare against it.